The Robolectric script runner that drives the app screen by screen does not yet behave enough like a real phone. Screens that list the gallery's pictures find nothing, because there is no media store to query. Work scheduled through WorkManager never runs, and the app's own application class is not what gets launched. Clicking by visible text can also hit a matching label on a pager page that is off screen. The runner should give the app a phone with a few pictures in its gallery and a camera whose shots appear there too. It should start the app's real application and let background work run. A text click should land on what a person actually sees.

Right now device() grants the app's requested permissions, reports internet through the ConnectivityManager shadow, and sets up a picker and a camera. Nothing answers queries to MediaStore, so any screen that reads the phone's pictures through the ContentResolver gets no rows. The class-level @Config only sets the screen qualifiers. That probably means Robolectric builds a default application and not com.zy.gamapp.App, so whatever App sets up at startup never happens. WorkManager runs work only in the process named after the package. The application info's processName probably does not match, so scheduled work gets skipped.

For the gallery I want a real content provider registered under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It should hold a single in-memory SQLite table with the columns apps read from MediaStore.Files: _data, display name, date modified, mime type, width, height, size, duration and media_type. I could also stub a cursor per query. But the app's picker code probably builds its own selection, projection and sort strings, and letting SQLite run them as written handles those without me parsing anything. query handles a URI ending in a numeric id by selecting that row, and handles everything else by passing selection, args and sort straight through. openFile looks up _data and opens that file read-only, so a Glide or decode of the content URI works. getType returns the stored mime type. insert, update and delete go to the table, enough for an app that writes back.

To fill the gallery, device() writes three 800 by 600 JPEGs with plain colours into DCIM/Camera on external storage, then adds each one. add() reads width, height and mime type with inJustDecodeBounds, so the rows match the real files. Photos taken with the fake camera through the FileProvider path are added as well, so a freshly shot picture appears in the gallery like it would on a phone. The other camera branch writes into the caller's output URI. I leave that one alone, since the app owns it. One edge case: the provider's onCreate is called by hand before registration, because nothing else creates the database. And delete and update ignore the URI's id, so they only act on whatever the selection names.

The application fix is to add application = App.class to @Config. Setting app.getApplicationInfo().processName to the package name at the top of device() handles WorkManager's process check. It has to come before anything schedules work. Since device() runs before the first screen opens, that works.

The text click has a separate problem. withText walks the tree and returns the first visible TextView with matching text. In a ViewPager, the page next to the current one is laid out and VISIBLE but off screen, so a label repeated on both pages can resolve to the hidden one. I add an onScreen flag. When it is set, a match also needs getGlobalVisibleRect to be true. The click tries the on-screen search first and falls back to the old one, so text that is only reachable after reveal scrolls still resolves as before.

A test should run the EXAMPLE flow and still end on HomeActivity with App as the application. A script that opens the picture picker should see the three seeded pictures plus any camera shot. A click on text repeated across pager pages should hit the visible page.